The composable body for the offline home screen, and the sibling lambdas in the home feed and spot menu screens, call the composer and layout helpers through Java-style getter and factory calls such as `composer.isSkipping()`, `getApplier()`, `getInserting()`, `Composer.empty()` and `Dp.of(...)`. This reads awkwardly in Kotlin and is inconsistent between files, which use `getInserting()` in one place and `isInserting()` in another. I want these bodies to use idiomatic Kotlin property access and plain value construction throughout. Composition behaviour must stay exactly the same: skipping, node creation and reuse, remembered values, and every size.

Right now `OfflineHomeFragmentOnCreateViewLambda.invoke` reads the composer the way Java would. It checks `composer.isSkipping()` before skipping to the group end, guards each node emission with `composer.getApplier() !is ComposeNode`, and branches on `composer.getInserting()` to choose between `createNode` and `useNode`. It compares the remembered max-height slot against `Composer.empty()` and builds every dimension with `Dp.of(...)`. That applies to the 45 dp and 0 dp image bounds, the 12 dp paddings, the 16 dp notice padding and the 36 dp icon size. The sibling files follow the same pattern, and they are inconsistent. The offline lambda spells the insertion check as `getInserting()`, while the home feed and spot menu lambdas use `isInserting()` for the same idea. There is nothing functionally wrong here. The problem is that the code does not read as Kotlin, and the mixed accessor names make it harder to see that these blocks are the same emission sequence.

My approach is to treat these as properties and values rather than methods. `composer.skipping`, `composer.applier` and `composer.inserting` replace the getters. The empty-slot sentinel becomes `Composer.Empty`, and dimensions are built as `Dp(12.0f)` and so on. In the other files the same rule carries over. `UiNode.nodeFactory()` becomes `UiNode.Constructor`, and the setter factories become `UiNode.SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I could add Kotlin extension properties that wrap the old getters, but that would only add another layer of naming. Using the property forms directly is simpler.

The main thing to protect is that none of the conditions move. The skip test stays `(changed and 0x51) == 16` combined with the skipping flag. The applier check still throws `IllegalStateException("Invalid applier")` before `startReusableNode`. The insert branch still creates on first composition and reuses afterwards. The remembered `OfflineHomeFragmentMaxHeightLambda` is still rebuilt when `painterChanged or widthChanged` or when the slot holds the sentinel. That last check uses `===`, so `Composer.Empty` has to be the very same object the composer stores for an unfilled slot, not an equal copy. If it were a different instance, the sentinel check would never match, and the first composition might never store the lambda at all.

On the dimensions, each numeric literal must stay identical. That means 0 dp when the painter state is `ImagePainter.State.Error`, 45 dp as the minimum and the fallback cap, and the `toInt` truncation of the derived height. I need to confirm that `Dp(...)` produces the same value as `Dp.of(...)`. `maxImageHeight` is declared as `Float` while receiving a `Dp`, so I also need to confirm how `Dp` is represented, probably as an inline value class. The padding mask arguments such as 13, 7 and 11, and the `$changed` constants passed to `Images.image`, `TextStyler.text` and `LazyLists.lazyColumn`, stay untouched.

Beyond this file, the same substitutions belong in the home feed lambdas, the loading indicator and the spot manager menu closure. The spot menu closure currently uses `UiComposer.Slots.empty()` and `UiNode.Accessors.*`, and those should move to the same forms. Other composable bodies probably share the pattern and still need a look, so that no stray `isInserting()` or `Dp.of` is left behind.

For tests, a composition test should pin down the behaviour that this rename could break. The node should be created once on first composition and reused on recomposition. An unchanged recomposition should skip. The max-height lambda should keep its identity across recompositions with the same painter and width, and be replaced when either one changes. The image should get a 0 dp height range on error and fall back to 45 dp when the derived height is null.